The chart screen fragment looks up each view from its layout with an explicit cast in front of every lookup. The IDE and lint flag these casts as redundant, which makes the view setup noisy and hides real warnings. The code should read cleanly without those casts, keep the same behaviour, and match the same cleanup being done in the other screens and adapters.

In ChartActivity's view setup I assign eight fields: layoutMenuGraph, buttonMenuGraph, buttonBarChart, layoutMenuBarChart, radioGroupBarChart, buttonMenuBarChartOK, buttonLineChart and layoutDrawChart. Each gets view.findViewById(...) with a cast to LinearLayout, Button or RadioGroup. The SDK the project builds against probably declares findViewById as generic, returning a subtype of View inferred from the assignment target. If so, the casts add nothing, and the compiler infers the same type from each field's declaration. So I simply drop them. I keep the field types as they are, because those declarations now carry the type, and I leave the hideChart call and everything after it alone.

Runtime behaviour should not change. A layout id that points to a view of a different class still fails with a ClassCastException at the assignment, now from an implicit cast. The same cleanup goes into the other fragments, the settings activity and the adapters so the style stays consistent. The numeric cast removals in StatsData need a separate look at whether n is an integer before 1 / (n - 1) loses its double cast. For checks, I want the project to compile and the chart fragment to inflate and start on the menu as before.